Calls to getSharedPreferences across the widget code pass a bare 0 as the mode. A reader has to know that 0 means private. The AdGuard control widget and the other preference readers should state the mode by name, so intent is obvious and reviewers stop questioning the literal.

In AdGuardControlWidget there are two calls that open the "adguard_control" preferences. One reads the stored "password" before sending the broadcast. The other writes "last_running" after the broadcast goes out. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number here looks as though a mode might have been chosen by accident. The same pattern shows up in WeatherUtils, TempUnits, WidgetRegistry, WidgetElements, TextStyle, MainActivityTask and DelayedActionRunnable.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not moving the preference access into a shared helper, although WeatherUtils.prefs suggests one. A helper would mean touching every call site's structure for no behavioural gain. The constant has the same value, so the file names, keys and defaults stay exactly as they are, and existing stored data keeps loading. No new test is needed beyond confirming the project still builds. A quick grep for any remaining getSharedPreferences(..., 0) calls in files I haven't covered is still needed.